The remote source lookup classes in the launch plugin, including RemoteSourceContainerDialog, still compile against the old IBM systems packages. They use SystemConnection, the old IRemoteFile, the remote selection validator interface and the folder selection action. Those types are going away in favour of the Eclipse RSE equivalents. The source lookup dialog needs to build against the RSE APIs and behave as it does today: browse remote folders, optionally limited to one connection, and return the selections. Until it does, debugging with remote source containers breaks on the new base.

Right now RemoteSourceContainerDialog imports IValidatorRemoteSelection and SystemSelectRemoteFolderAction from the com.ibm.etools.systems UI packages. It also imports SystemConnection and IRemoteFile from the old model and subsystems packages. It stores an optional SystemConnection in its connection field. Both constructors accept a SystemConnection alongside the root, the show-any-connection flag and, in the second form, a ResourceBundle and resource key. The other classes in this package are moving to org.eclipse.rse, and in RSE the connection concept is IHost. So this dialog has to follow or it won't link with its callers.

The fix is a straight type migration. I swap the imports for their RSE counterparts and change the field and both constructor parameters from SystemConnection to IHost. The remaining fields stay as they are: the directories-only flag, multi-selection, show-any-connection, root, resource key and bundle. I'd rather not add an adapter or keep a SystemConnection overload. The sibling browsers and the selection dialog already hand IHost through createSourceContainer and isValid, so a bridge would only add conversions. The other classes in the package import IRemoteFile only from org.eclipse.rse.subsystems.files.core.subsystems.

What still needs a look is the body of the dialog. Any place that hands the connection to SystemSelectRemoteFolderAction or reads the selected IRemoteFile probably relies on method names such as getSystemConnection. In RSE these are getHost, as the browser already uses. Callers that build this dialog must pass an IHost. A null connection should still mean any connection is allowed. A test should open the dialog both with a fixed host and with a null connection, and check that the chosen folders come back with their host intact.